In the over-scroll RecyclerView's move-handling code, the drag-ratio calculation compares against a local alias of the gesture's starting motion attributes. The alias is named as if it held "up" attributes, which misleads readers. The calculation should read clearly against the start of the gesture, with no change in drag behaviour.

Today handleMoveTouchEvent begins by assigning startAttr to a local called upAttr. It then fills moveAttr from the event through initMotionAttributes. The ratio branch checks whether moveAttr.forwardDir equals upAttr.forwardDir. The name suggests the attributes of an up or release event, but the value is simply a reference to startAttr, the state captured when the gesture began. Anyone reading the resistance math could think the comparison is against something taken at finger-up. I plan to drop the alias and compare against startAttr.forwardDir directly.

Since upAttr is only a reference, behaviour probably stays identical. One thing to check is whether startAttr can be reassigned between the alias line and the comparison. initMotionAttributes writes into moveAttr, and I should confirm it does not touch startAttr. Renaming the alias to startAttr would shadow the property, so removing it is the cleaner choice. A test should confirm that the drag ratio for same-direction and opposite-direction moves is unchanged.